When the charge query in the Unicom CDMA message charge screen fails (network error, bad JSON), the activity is never told. It just waits and may leave a loading state up forever. It should hear about the failure on the same channel it already listens on.

Today UnicomChargeLoadTask fetches queryUrl, parses the JSON and sends a Message with what set to 1 to activity.handler. The catch block only prints the stack trace, so any exception during the fetch or parse means no message is sent. The activity never learns the load ended, and whatever waits for message 1 stays stuck.

I'll have the catch block also send a message with what = 1, with no parsed object attached, so a failure arrives as a null payload. I'm reusing message 1 rather than adding a new code so the handler keeps one entry point. The catch can then just send a bare Message. The handler probably needs a look so that it treats a null obj as a failure rather than dereferencing it. I'll update the class doc to state the null case. A test should force an exception and check that exactly one what = 1 message with null obj arrives.